The custom field edit screen has three problems. When an existing field is opened, the type spinner shows the wrong type, because the stored type value is treated as a list position. Duplicate-title checking compares the raw input, so a title that differs from an existing one only by surrounding spaces gets past the check, although the title is saved trimmed. Finally, the message-suffix section appears whenever multi-select is ticked, but it should only appear for the relevant field type on book fields.

Today `fillFields` calls `typeSpinner.setSelection(fldType)` for stored fields. That uses the type identifier as an index into the adapter. The spinner's items are `FieldTypeItem` objects that each carry an `Id`, and the identifiers probably don't line up with adapter positions, especially since a hint item is held at the top. So the spinner lands on the wrong type. I'll go through the adapter, compare each item's `Id` to `fldType`, and select the position that matches. I could build a lookup table instead, but the list is short and a linear scan is simpler. If nothing matches, the selection just stays where it is.

The uniqueness check uses `TextUtils.equals(t, titleEditText.getText())`. That compares untrimmed input, so "Name " does not collide with "Name" even though the title is probably stored trimmed. I'll compare against `getText().toString().trim()` so the check sees what gets saved, and update the comment to match.

`onMultiSelectCheckedChanged` currently shows `messageSuffixLayout` based only on the checkbox. I'll also require that the selected `FieldTypeItem` has `Id` 13 and that `currentEntity.target` equals "book". Writing the literal first keeps this null-tolerant if `target` is unset. One thing still needs checking: whether the type-change handler also refreshes this visibility, because switching types after ticking the box could otherwise leave the layout in a stale state.

Tests should cover these cases:
- An existing field whose `fldType` differs from its position opens with the right spinner item.
- A title with extra surrounding spaces is rejected as a duplicate.
- The suffix layout appears only for type 13 on book targets.